SpaceFetchObserver and the other single-response observers extend an unclear base type, io.reactivex.observers.b_2, and override an opaque method named a. Readers can't tell what contract they implement. They should use the standard RxJava single observer type and its named success callback, so the code is readable and maintainable.

SpaceFetchObserver extends io.reactivex.observers.b_2 and overrides a(Object). That method casts the value to SpaceResponse, tracks "get_all_space_cloud_api_success" and hands the response to the presenter, cast to SpaceRepository. The single-argument success handler and the HttpException import suggest this is a disposable single observer. So I'll extend DisposableSingleObserver<Object> and rename a to onSuccess, keeping the body as it is. I'll keep the Object type parameter and the cast, not narrow it to SpaceResponse. Narrowing would also mean changing the subscribe sites, and this change should stay a rename only.

The same rename applies to the sibling observers: DeleteIdeaNameObserver, UpdateIdeaNameObserver, the asset observers and the rest. The a_2-based ones, such as TotalAreaInputObserver, move to DisposableObserver<Object>. The error override probably has an unclear name too and still needs a look so it matches onError. A test should check that a successful emission still fires the analytics event and reaches the presenter.